When the QR payment page closes, it tells the WeChat plugin to stop polling the order. It does this by posting an event whose type is named ShareKeys. That name reads like a holder of share constants and hides what the event is for. The event type should say plainly that the QR pay page has closed, so readers and subscribers can see the purpose.

Today QRCodePayActivity posts ShareKeys() in onDestroy after unregistering itself from EventBus. WechatPigeonImpl subscribes with onEvent(event: ShareKeys) on the main thread and calls qrObserver.stopPolling(). Anyone reading either side has to guess that a "keys" class is really a page-closed signal. The doc comments in both classes also point to ShareKeys to explain why polling stops. The class carries no data, so I can swap it for an empty event class in app.share.constants with a name that explains itself, QrPayClosedEvent, plus a one-line doc.

EventBus dispatches by the event's type and its supertypes, so the poster and the subscriber must move to the new class together. If only one side moves, polling silently no longer stops when the page closes. I update both sides, their imports and the comments that mention the event. ShareKeys probably has other users that need a look before it is deleted or left alone. A test should check that destroying the QR pay activity still stops polling on the shared observer.